The app reaches the signed-in user through an accessor called getUser_2, and nothing about that name says what it returns. Every screen that needs the current member's id, nickname, user id or access token calls it: goods detail and evaluation pages, the asset order list, the college home and the contact fragment. Readers keep having to check what "user 2" means and whether it differs from some "user 1". We want the accessor, and every place that uses it, to clearly say it returns the logged-in user, with request behaviour left exactly as it is.

The goods evaluation screen calls BaseApp.getInstance().getUser_2() in sixteen places. It uses it to fill member_id, seller_member_id, buyer_member_id and creater in the reply, message and collection requests. It also uses it in two null checks that decide whether the viewer is the seller, which greys out and disables messaging, collecting, calling and buying, and in getComment to choose the member_id it sends. Comments beside these calls also name getUser_2, for example the note that ChangeCollection dereferences it only after isLogin has passed. The same pattern repeats in Goods_Details_Activity, ShopAssetListAct, ConcatFragments and CollegeHomeActivity.

Nothing here is broken at runtime. The problem is the name. getUser_2 suggests there is a second kind of user or a second slot, and anyone reading the seller check or the order list has to go into BaseApp to learn that it is simply the current signed-in user. I want the name to carry that meaning, so I'll call it getLoginUser. That sits naturally next to the existing isLogin, which already guards most of these call sites.

I could keep getUser_2 and add getLoginUser as an alias, then migrate callers over time. That leaves two names for one thing, which is the kind of confusion this work is meant to remove. So I'll rename the accessor itself in BaseApp and update every caller at the same time. The compiler then finds any call site I miss, because the old name will no longer resolve. The accessor in BaseApp probably needs nothing more than the rename: it has to keep returning the same object, including null when nobody is logged in.

The null handling must not change. The `!= null` checks in the seller-detection branches of init and upGoodsData, and in getComment, become checks on getLoginUser, so a logged-out viewer still skips both branches. The call sites that dereference without a check are the reply-map construction, the message dialog send paths, ChangeCollection, and the ShopAssetListAct order actions. Those are still reached only through the paths they are reached through now, and I'm only replacing the call, not how it is guarded. In ConcatFragments and CollegeHomeActivity, the isLogin() && access-token conditions keep their exact shape and only the accessor name inside them changes. I'll also rewrite the comments that mention getUser_2, so no documentation points at a method that no longer exists.

Other modules in the project probably call getUser_2 as well. I need a project-wide search, not just the files I already know about. That search should include any reflection or string-based lookups, though I'd be surprised to find one. If any subclass or interface declares the method, it needs the same rename.

For verification, the first check is that the project builds with no remaining getUser_2 references. After that, the request maps are what matter. A test should confirm that, for a logged-in user, the collection, message, reply, order-confirm and order-list requests still carry the same member_id, nick name and user_id values as before. For a logged-out user, getComment should still send an empty member_id in Goods_Details_Activity, and the seller-only button disabling should still not run.